Sending a message in a channel or chat does not compile against the analytics events interface. The view model passes a nullable parent message id and timestamp, which are null when the message is not a thread reply. Non-thread sends should be tracked with those parent fields left empty.

In the events interface, the two send-message events (the channel one and the chat one) declare `parentMessageId` and `parentMessageTimestamp`, keyed by `PARENT_MESSAGE_ID` and `PARENT_MESSAGE_TIMESTAMP`, as non-null `String`. The caller in `MessagingChatViewModel` builds `parentMessageId` from `threadParent?.id`, which is null for an ordinary, non-reply message. Its named arguments also don't match the declared parameters: it passes `numberAttached`, `attachmentTypes` and `isThread`, but the interface declares `attachmentCount`, `attachmentType` and `comment`. Inventing placeholder values at the call site would put fake ids into analytics. Declaring both parent fields as `String?` is more honest, because for a top-level message there simply is no parent.

The view model also has to switch to the declared names. I still need to check how the annotation processor handles a null `@Property` value, most likely by omitting or nulling it. A test should confirm that a non-thread send reports `comment` as false with no parent fields, and that a thread reply carries the parent's id and timestamp.